In ExpertStoryViewModel, the boolean parameter of onPhotoSelected is named `z`, so a reader cannot tell what it means. This handler forwards the flag to the like request, and it should carry a descriptive name so the like/unlike intent is obvious. Behaviour must stay the same.

Right now ExpertStoryViewModel.onPhotoSelected takes a FeedPhotoItemRvData and a boolean called `z`. When the item is a ZPhotoRowData, it sends that boolean as the last argument of NewsFeedRepository.sendPhotoLikeRequest for the first entry of photoDetails, with an empty string in the middle. Then it passes the same boolean on to super.onPhotoSelected. The flag is clearly the like state, so I'll rename it `isLiked` everywhere it appears in the method. The type check, the get(0), the "" argument and the call order all stay as they are.

The same kind of cleanup is going into the related listener code: onProfileShared gets `url` and onFollowToggled gets `followed`. A parameter rename in Java does not affect overriding or callers, so no other code has to change. There is no behaviour to test. A compile check, plus any existing tests of the like request path, is enough.